In the Robolectric Compose test classes, a test that passes alone can hang when run after other tests in the same class: its screen never becomes idle. We want each test to start clean regardless of order, so the suites are reliable without per-class cleanup workarounds.

Right now HomeTest has a single unordered compose rule from createEmptyComposeRule. When the compose rule tears down, it can leave a dispatch from Compose's main dispatcher sitting on the main looper. Robolectric then clears the looper between tests. That dropped dispatch probably leaves the dispatcher believing one is still pending, so later tests in the class never see their screen go idle. Some classes currently work around this with an @After that calls vm.exoPlayerManager.destroyPlayer(). That treats the player's thread as the cause, but it only covers the classes that have a player.

The fix I prefer is a shared rule in the test utilities. It runs the test and then, in a finally block, idles the shadow main looper. It sits at order 0, wrapping the compose rule at order 1, so it drains whatever the compose teardown leaves behind. The finally matters because a failing test must still drain the looper. I'll apply the same rule to every Compose test class: HomeTest, StartTest, EditorTest, SettingsTest, PhotosTest, AudioTest and EditorControlsTest. I'll also drop the now-redundant destroyPlayer teardowns. The check is that several tests in one class, run in sequence, each reach idle.